Opening the order screen without an order type, as happens in tab mode, crashes while the title is being set. The screen should instead fall back to the default "我的订单" title. Also, when a list request is cancelled or fails, the loading indicator and the pull-to-refresh spinners stay stuck and should be cleared.

In findView, MyOrderActivity calls type.equals(...) against "to_deliver", "to_pay", "to_confirm" and "to_comment". A comment there assumes getData has already set type, but in tab mode type can be null, so the first comparison throws a NullPointerException. I'll flip each comparison so the literal is the receiver, as in "to_deliver".equals(type). A null type then matches nothing and the title stays "我的订单". An explicit null check would also work, but the reversed equals is shorter and covers every branch the same way. I'll update the comment so it says null is expected.

onCancel currently calls super and then switches on the info code. For code 60 it rolls back the page increment, but it never hides rl_loading or finishes the listview refresh. I'll set rl_loading to GONE and call onHeaderRefreshComplete and onFooterRefreshComplete before the switch, so every cancel code resets the UI. Tests should check that a null type gives the default title, and that a cancelled request clears both spinners and the loading view.